The price controller's addPrice and modifyPrice handlers declare locals that are never used: an empty list of PriceRspBO, a PriceReqBO instance, and a "false" result string. PriceReqBO's import exists only for that dead local. This clutter hides what the handlers actually do and triggers unused-variable warnings. The handlers should lose that clutter and behave exactly as before.

In PriceController, addPrice starts by building priceRspBOList and priceReqBO. modifyPrice starts with result = "false". Going by the method heads and the comment about the service result, none of them is probably read afterward. I still need to scan both method bodies fully and confirm that nothing assigns or returns them. PriceReqBO appears to be referenced only by that local. So its import goes too, once I check that no other part of the class uses it. ArrayList and List are likely still used elsewhere, so I leave those imports alone unless the compiler flags them.

This is the same kind of tidy-up I'm making in the demo MQ controller, the ES service and QueryPriceListServiceImpl, where throwaway instances and temporaries get inlined. I'm deleting the locals rather than putting them to use, because wiring them in would change behaviour. No test should change outcome. addPrice and modifyPrice, on success, failure and exception paths, should return the same RspInfoBO as before, and the class must compile cleanly.